The presenters that handle account responses (user info, bind and unbind, WeChat and QQ binding) depend on JSON types with short, unclear names such as `m`, `e_2` and `a_2`. Their methods `a` and `b` say nothing about what they do. This makes the response-handling code hard to read and review, and ties it to classes whose role is not obvious. I want these callbacks to use the standard JSON library's public types directly. The change should cover every presenter together. Parsing results and the values passed to views must stay exactly as they are now.

Each `SubscribeCallBack` in this presenter overrides `onSuccess(m model)`. It turns the model into a string, parses it with org.json, and in `getUserInfo` maps the "data" string to a `UserInfo`. It does that with `new e_2().a(...)`, passing a type from an anonymous `a_2<UserInfo>` subclass via `.b()`. Going by how they are used, `m` behaves like a JSON object, `e_2.a` like a string-to-object parser, and `a_2` like a generic type token. I'll replace them with Gson's `JsonObject`, `Gson.fromJson` and `TypeToken.getType()`.

Every override is tagged `@Override`, so the parameter type in `onSuccess` has to match `SubscribeCallBack`. That base class probably needs the same switch to `JsonObject`, and I still need to check it. Every subclass has to move together: `AccountPresenter`, `UserInfoPresenter2`, `ThirdPartyLoginPresenter` and this class all override the same callback. I could wrap the parser behind a small helper of our own. Calling the library directly is simpler, though, and keeps the four presenters consistent. I'm keeping the org.json round trip through `model.toString()` as it is. Changing how the envelope is read is outside this task.

Edge cases stay tied to the unchanged org.json logic. A missing "data" key still throws `JSONException` and lands in the catch, as the comment says. A JSON null "data" gives `JSONObject.NULL`, which passes the `!= null` check. `getString` then probably yields the text "null", and `fromJson` would turn that into a null `UserInfo`. I assume that matches what `e_2.a` did before, but I should confirm it. The other methods here only swap the parameter type, and their bodies are left alone. A test should feed a sample success body into `getUserInfo` and check the populated `UserInfo`, code and message passed to `onUserInfoLoaded`. It should also check that a body without "data" goes to the error path. Finally, the build should confirm that no remaining reference to the old types exists anywhere in the project.